The default welcome title for the "world" world writes its fade-in, fade-out and duration settings under a nested "times" section. Those timings should sit directly under the world's entry, at the same level as the other title settings. That way the defaults actually take effect and the generated config matches how titles are configured.

Right now Core registers defaults for welcome_titles.world.times.fadeIn, times.fadeOut and times.duration. The comment there says the times are read as doubles and TitleBuilder multiplies them by 5 and rounds them. The timing values are probably looked up directly under welcome_titles.<world>, next to ActionBar. If so, the nested "times" keys are never read, and the world falls back to whatever the reader uses when a key is missing. I want to check the reading side before I commit to this, and also check whether the "%join%" entry uses the same layout. The simplest fix is to move the three defaults up one level and keep their values of 0.5, 0.5 and 2. I could teach the reader to look in "times" instead, but that would mean changing the shape of the config that every other world's entry is meant to follow.

There is an edge case with existing installs. addDefault does not migrate values, so a config.yml that was already saved may still hold the old "times" block as dead keys. A test should load the defaults and assert two things: that fadeIn, fadeOut and duration resolve under welcome_titles.world, and that they reach TitleBuilder as 3, 3 and 10 after its scaling.